Pinning a shortcut on older Android versions builds the install intent's icon by reading the icon object's internal storage field directly and casting it to a String or a Bitmap for each icon type. This is fragile: it relies on how the icon class stores its data, and a wrong guess fails with a cast error or a wrong icon. The shortcut icon, the resource lookup and the "can't find package" error message should use the icon's public accessors. Adaptive icons should still be added in their legacy, masked form.

Today the legacy shortcut path in MessagingActivity reads shortcutIcon.mObj1 in four places. For type 2 it casts it to a String to check the resource name and appends it uncast to build the "Can't find package" message. For type 1 it casts it to a Bitmap and puts it in the intent as is. For type 5 it passes the cast Bitmap to IconCompat.createLegacyIconFromAdaptiveIcon with true. The resource context lookup already goes through getResPackage() and mInt1, so the method mixes accessor use with raw field access. Each raw access depends on the field's layout and type for that icon type, and that is the weak point.

I plan to use getBitmap() for both bitmap types. For an adaptive icon it probably returns the legacy masked bitmap, the same result the explicit createLegacyIconFromAdaptiveIcon call gives, so the extra call goes away and I note that in a comment. The error message and the resource name both switch to getResPackage(). The thrown IllegalArgumentException for unsupported types stays as it is. Calling getBitmap() on the right type should not throw, because the type checks around it stay the same.

One edge case needs a look. The resourceName.contains(":") branch splits out the type and entry from a full "package:type/entry" name. If getResPackage() returns only the package part, that branch may never run. I need to check what the accessor returns for type 2 icons before relying on it. A test should cover each case: a type 1 bitmap icon reaches the intent unchanged, a type 5 adaptive icon reaches it in masked form, a type 2 icon from a missing package throws with the package named, and any other type still throws.